In the Chemistry 2016 paper 1 quiz, the answer to the last question is never scored. A student who gets every question right sees 39/40 and never reaches the top message. Also, choosing HOME at the end opens Subjects but leaves the quiz underneath with its old mark, so pressing back resumes a finished test instead of a fresh one. The last answer should count, so 40/40 is reachable. Coming back from HOME should start again from a mark of 0, with the tests checking both.

Right now every answer handler checks `countdown == 1` before it compares the choice. On that last tap it resets `countdown` to 40 and calls `gameOver()` without scoring. Thirty-nine checked answers are the most that can count, and the existing test expects "Wow! you have a Jetbrain! Congratulations Your Mark is 39/40." after all right. That test also taps `quiz.answer1` for the fortieth question, since the choice makes no difference. In the all-wrong test, HOME only starts Subjects. The old comment says both dialog paths start a new activity. That holds for New Test, but HOME keeps this activity alive below Subjects, so `mScore` and the labels go stale.

In each of the four handlers I score the last tap with the same comparison the other questions use, then end the test. In the HOME handler I reset the mark and its labels before starting Subjects. New Test already relaunches the activity, which resets every field, so it needs nothing. The same fix goes into the Biology quiz. Closing the asset stream after decoding is a small tidy-up in the same pass.

The tests should swap which end path each one covers. All-right now runs 40 `choice(true)` taps and checks the image on every question. It expects "You Where Obviously CHEATING!! HA HA! Your Mark is 40/40.", chooses HOME, and expects Subjects to start. Then one more right tap must show "Mark: 1/40" and "39 Questions Left!", which proves both the mark and the countdown restart. All-wrong uses `choice(false)` for the last question too, still expects 0/40, then chooses New Test and expects the quiz to relaunch and finish.